The gallery topics screen reaches its view model's live data through a mix of styles: some values, such as the language and next-page holders, are read as plain properties, while the selected preference list, the progress state, the select-all signal and the hashtag response are only reachable through Java-style getter methods. The view model is being tidied so that all of its observable state is exposed the same idiomatic Kotlin way. This screen has to keep compiling and behave exactly as before: same observers, same default empty preference list, same select-all handling and same navigation to the tag gallery.

Right now the fragment gets the view model through ViewModelProviders on the activity, calls getPreerfence() to start loading, and then reads several LiveData holders through getter calls: getPrefernce() for the selected id list, getProgress() for the dialog state, getSelectAllTopic() for the "0"/"1" select-all signal, and getHashtahResponse() for the tag results. It also reads lang and nextPage directly as properties. The mixed access comes from the view model declaring some holders as properties and others behind explicit get functions. Once those functions become plain properties in the view model, Kotlin will only accept property syntax, so every call site here has to change or the file will not compile.

I'm changing each getter call to the matching property read or write: prefernce, progress, selectAllTopic and hashtahResponse. I'm keeping the existing, misspelled names rather than correcting them at the same time. Renaming would touch every other caller of the view model and make this a larger change than a straight move to property syntax. getPreerfence() is different: it is a function that triggers loading, not an accessor, so it stays as a call. I'm not changing which lifecycle owner each observer uses either. progress and hashtahResponse still observe with requireActivity(), and selectAllTopic and nextPage still use viewLifecycleOwner. This change is about access syntax only.

The main thing to preserve is the null guard on the preference list. The comment says later code dereferences it with !!, so the check-then-assign of an empty ArrayList must now go through the property. The select-all "1" branch calls remove on that list with !!, and the "0" branch replaces it with a freshly built list of every preferenceId, so both writes must land on the same LiveData instance that other code observes. In the item click handler, the hashtahResponse value is indexed by position to get tag_name before opening SkipGalleryFragment, and that lookup has to read the same holder that the observer fills. Other callers of these accessors, in other fragments or in the view model itself, still need a look so that none still calls the old get functions.

For verification, the build itself catches any missed call site. Beyond that, a test should check that the preference list is non-null after setup, that posting "0" selects every topic and replaces the list with all their ids, that posting "1" clears the selection and removes only those ids, and that tapping a tag opens the gallery for the matching tag_name.